The comment above the touch-zone checks in WeekCalendarView5 says all four zones open "the calendar shortcuts". The visible branches actually call LauncherUtils.openCalendar, so the comment misleads readers. It should say the zones open the calendar itself.

The touch handler splits the widget into zones. The first branch tests whether touchX lies strictly within localSpace * 2 of dayXAxis and touchY lies strictly between 0 and localYAxis. The second branch runs the same test around monthXAxis. Both call LauncherUtils.openCalendar(ctx, activity). The comment, however, ends by saying the zones open "the calendar shortcuts", which suggests a shortcut picker or menu. Someone maintaining this could be sent looking for shortcut handling that these branches do not do. The rest of the comment, including the worked example for width 600, I leave alone.

This is a wording fix only, so it changes no behaviour and needs no test. The remaining zones probably call openCalendar too, but I still need to check them before keeping the "all four" wording. The sentence wraps across comment lines, so I should make sure the joined text reads cleanly, with no repeated word at the line break.